In single-choice questions in the quiz pager, tapping an option crashes the app if any option in the question has no type set. Options with a missing type should instead be treated as unselected, so tapping works normally and the answer is recorded.

In the single-choice branch, the adapter counts the selected options by calling getType().equals("1") on every entry in questItems. It makes the same call on the tapped item at itemPosition. The existing comment already admits the weakness: every option must have a non-null type, or the call throws. Option data whose type was never set therefore throws a NullPointerException the moment the user taps. I flip each comparison to "1".equals(getType()). That treats null exactly as an unselected value, and the "selected" and "not selected" semantics stay the same for any non-null value. I prefer this to defaulting the types when the data is loaded, because the null state may come from more than one place. Keeping the fix at the comparison point is local and needs no data migration.

Other places in the file that compare the type, for example in multiple-choice handling, probably deserve the same check. I should also look at whether an item's type can be null elsewhere. A test should build a single-choice question with some null-typed options and confirm three things. Tapping one does not crash. The selection count ignores null items. Tapping an already-selected "1" item still resets it to "0".